Batch printing for the INVOUTN, INVTRNIN, RNSN and MISCN app codes looks up the wrong EP_RPT row: it falls back to "INV". That gives the wrong copy count, or no match. Each should read the copy settings of its base document type, as DNN, SAMPLEIN and RNCRN already do.

Right now the EP_RPT lookup in BatchPrintAction maps the print app code to the APP_CODE used in the query through a chain of ternaries. DNN becomes DN, SAMPLEIN becomes SAMPLEI, RNCRN becomes RNCR, and every other code falls through to "INV". So INVOUTN, INVTRNIN, RNSN and MISCN all query the rows with APP_CODE "INV". The copy count comes from the first matching row, and defaults to one when nothing matches. These codes therefore print with the invoice settings, or with the default, instead of their own.

I'm extending the same chain with INVOUTN→INVOUT, INVTRNIN→INVTRNI, RNSN→RNS and MISCN→MISC, and leaving "INV" as the final fallback. A lookup map or a strip-trailing-N rule would be neater. But INVTRNIN→INVTRNI and SAMPLEIN→SAMPLEI drop the last character, and I'd rather not generalize without checking every code. Whether EP_RPT actually has rows for these base codes still needs a look. A test should check that each new code queries its mapped APP_CODE, and that unlisted codes still use "INV".